Calls to the HTTP manager and context singletons are inconsistent across presenters and activities. The code uses getInstance, getInstance2, getInstanceLazy, getInstance3, a bare instance property, and apiCalendar vs calendarApi. Every caller should go through one accessor and one property name, so the code compiles against a single API and reads uniformly.

In CalendarPresenter, both the member event inquiry and the visitor inquiry reach the calendar service through `UniversityHttpManager.getInstance().apiCalendar!!`. Other callers reach what is probably the same service as `calendarApi`. The naming drift is wider than this file. Elsewhere there are `getInstance2()`, `getInstanceLazy()`, `ApplicationContextor.getInstance3()`, a Kotlin-style `instance` property, and even a static-looking `UniversityHttpManager.handleError`. I'm settling on `getInstance()` plus `calendarApi` because other call sites already use each half of that pair. Keeping a second alias would leave the ambiguity in place.

Here I only rename the property at the two call sites. The arguments stay as they are: the guest flag, `monthText.toInt()`, `month + 1`, and 0 and 999 for the visitor query. The `!!` stays too. The manager's declaration and every other caller still need a look so that nothing refers to `apiCalendar` anymore. A compile of the whole project is the real check. A test would confirm that both inquiries still hit the same endpoint with unchanged parameters.